When the server answers a request with status 408, meaning the system is under maintenance, the app currently treats it like any other failed call. The user gets an error and stays on whatever screen they were on, with no sign that the service is down on purpose or when it will be back. Any request that gets a 408 should instead take the user to the existing system-maintenance screen, showing the time the server sends with that reply.

Every reply goes through handleResult in RxTransformers. It parses the JSON body and reads status. If status is not AppConfig.successCode, it throws ApiException(0, status, msg), and otherwise it emits data. A 408 therefore reaches each caller only as a generic ApiException. Handling maintenance in each presenter's error path would spread one check across many places and be easy to miss. This transformer is the single point every call passes through, so the check belongs here. When status is 408, I read data as the maintenance time with optString.

The map function may run off the main thread, so I post the navigation with AndroidSchedulers.mainThread().scheduleDirect. The activity starts from the application context taken from MyApplication.getInstance(). That context needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK as well, so the user cannot go back into screens that depend on the server. The time goes in under the key R.string.intent_tag_time, which SystemMaintenanceActivity should probably read; I need to check that. I still throw the ApiException afterwards, so callers end their loading state as before.

Several requests that fail at once will each start the maintenance screen. CLEAR_TASK probably keeps that harmless, but it is worth a look. A test should give a 408 reply with a time in data and check that the maintenance activity is started with that extra and that the error is still thrown. It should also check that a 200 reply starts nothing.